The flow internals in package flow.internal are built on local copies of the coroutines and flow types (flow.Flow, flow.FlowCollector, coroutines.newCoroutineContext). They should run directly on the real kotlinx.coroutines types. Then these operators interoperate with ordinary kotlinx.coroutines flows and need no parallel, drifting re-implementation.

This file is the intermediate transforming stage of a channel flow. Today it imports Flow and FlowCollector from our own flow package and newCoroutineContext from our coroutines package. The fix is to point it at kotlinx.coroutines.flow.Flow and FlowCollector, at kotlinx.coroutines.flow.internal.ChannelFlow and SendingCollector, and at kotlinx.coroutines.newCoroutineContext. Several of these are internal to the library or marked with InternalCoroutinesApi. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalCoroutinesApi. Copying them in again would only keep the duplicate code we are trying to drop.

The same move has to happen across the package, not only here. DelegatingChannelFlow's upstreamFlow override probably has to become dropChannelOperators to match the library's ChannelFlow. The thread-context helpers are called as plain functions taking the context, not as extensions. This file's own bodies likely need a look for any call shape that differs against the library types. A test should collect a kotlinx.coroutines flow through this operator with a context change and check that values and context arrive intact.